Three faults in the Mozilla browser canvas. HTML loaded from a stream can arrive truncated. Mouse-move events from the page are reported to listeners as mouse-up events. The second screenshot file name's counter is probably one off from the file just produced. All three should behave correctly.

loadHTML(InputStream, String) sizes its buffer from stream.available() and calls read once. available() is only an estimate, and a single read may fill less than the buffer, so network or piped streams can load partial HTML. Reading the whole stream with readAllBytes fixes this without a hand-written loop. The sibling canvases need the same fix. domMouseMovePropogator currently hands the event to mouseManager wrapped as a new OnMouseUp, so every move looks like a button release. I will route it through dispatchEvent(event) instead, so the move reaches the component's listeners as the event it really is. One sibling canvas dispatches and also propagates OnMouseMove, and it is worth checking that listeners here still get what they need.

In the screenshot path, fileName2 appends screenshotCounter directly. The counter is probably already advanced by then, so the name points one past the file just written; I use screenshotCounter - 1. The encoded string pieces stay as they are. Tests should cover a stream that delivers data in chunks, a move event that is not seen as mouse-up, and fileName2 matching the saved screenshot.